Two problems in the stats manager need fixing. First, when stat uploading is paused again and pending stats are flushed, the items it re-queues are wiped right away, so those events are silently lost. A flush while paused should leave them queued so they go out later. Second, the lazily created singleton can be handed to another thread before its shared state is filled in. Callers should never see a half-initialised instance.

Today `flushPendingStats` walks `pendingStats` inside `synchronized (StatManager.class)` and resends each entry through `sendStat`. Only after the loop does it call `pendingStats.clear()`. If `uploadEnabled` is false at that moment, `sendStat` puts the copy back into `pendingStats`, and the clear at the end then drops it. Adding to the same list while iterating over it is also risky, since `pendingStats` is probably a fail-fast collection. I will copy the queue into a local `ArrayList`, clear `pendingStats` first, and then resend from the copy. Anything `sendStat` re-queues then survives. Moving the clear to just before the loop is not enough, because the loop would then have nothing to read. The existing test pauses uploading and logs "paused_event". It should also call `flushPendingStats` while still paused, then confirm that nothing is uploaded and that the events are sent once uploading is re-enabled and flushed again.

In `getInstance`, the double-checked lock assigns `instance = new StatManager()` before it sets `context`, `mobile` and `stat` and before the init and fill calls run. A second thread can pass the outer null check and get back an instance whose statics are still being built. I will make `instance` volatile and assign it as the last step inside the synchronized block. The outer check stays cheap, and publication comes after setup.